The trade-history list no longer builds. The shared item-page helpers it uses for theme colours, text and text colour have been reworked, and the screen that owns the list now exposes its market identifier and histogram maximum under different names. Other renderers, such as the order-book and quote rows, are being brought in line with this. The deal renderer needs the same treatment. Each row should still show the time, price and volume, colour the price and bar by buy or sell, and pick decimal precision by market, exactly as it does now.

The deal renderer extends ItemPage. In bindTradeType it sets the histogram colour from the theme, buy colour for "bid" and sell colour otherwise. In onPositionBound it picks a format resource by checking whether the owner's coin identifier contains "btc" or "ltc": btc gets three decimals for amount, ltc gets two, and both get two for price. It then sizes the bar against the owner's maximum, formats the Unix-seconds date as HH:mm:ss, tints the price text by trade type and writes the volume. All of this goes through getAttrColor, setText and setTextColor on the base class, and through owner.owner.coinType and owner.owner.maxLength. Those names are what break.

The sibling renderers show where things have moved. DelegateItemRenderer and QuoteItemRenderer now call getThemeColorOrZero for attribute colours, and DelegateItemRenderer calls setText2 for text. The quote detail page also keys on a market string. So I'll switch to getThemeColorOrZero, setText2 and setTextColor2, and read owner.owner.market and owner.owner.maxCount. I'm not adding local helpers or keeping old names as aliases, because the other renderers are already on the new API and one convention across them is easier to maintain. There is a leftover call in bindTradeType that fetches color_bg_deal and throws the result away. I'm only renaming it here; whether it should go is a separate question.

Two things need checking in the owner rather than assuming. First, market must hold the same kind of lowercase identifier that coinType did. Otherwise the contains("btc") and contains("ltc") checks silently drop every row into the fallback format. Second, maxCount must mean what maxLength meant, the largest amount used to scale the bar. If it is actually a row count, the histograms will be wrong while still compiling. The "OrZero" name suggests a missing theme attribute now gives 0, which is a transparent colour, rather than whatever getAttrColor did. So a theme without these attributes would draw invisible bars and text. I'll check that the themes define color_bg_delegate_buy/sell and color_text_delegate_buy/sell.

A test should bind a "bid" row and an "ask" row and check the price text and bar colours against the theme's buy and sell attributes. It should bind rows for a btc market and an ltc market and check the amount precision, three versus two decimals. It should also check that a date in seconds renders as the expected HH:mm:ss string. A row whose trade_type is neither value should leave the text colour alone.